Activities in the mine module, such as the painter extension (延时记录) list, cannot be opened by route path. Callers need a direct class reference to reach them. They should be reachable through the app's ARouter navigation by a stable "/mine/..." path, so other modules can open them without depending on the mine module.

PainterExtensionListActivity is a plain BaseAiVBActivity subclass with no routing metadata. ARouter therefore generates no entry for it, and a navigation call by path cannot resolve it. The same holds for many sibling activities in the mine module: the order lists and details, wallet top-up and trade records, report, blacklist, reference catalog and others. ARouter is already used in the module (ReportActivity imports the launcher), so declaring a route on each activity fits the existing pattern. A manual path-to-class map kept elsewhere would drift out of sync.

The path follows "/mine/<ClassName>", which keeps the group as "mine". SelectUploadWorkActivity is the odd one: its path is "/mine/SelectWorkActivity", and I keep it that way because it is probably what callers already use. The mine module probably needs the ARouter annotation processor and module name configured, and I still need to check that. A test should check that navigating to "/mine/PainterExtensionListActivity" opens this activity, and that no path is declared twice.